Orientation values in the ad config are written as bare integers such as 1, so readers have to guess what "1" means. The default when parsing config, and the orientation checks in the ad classes, should read as portrait/landscape without any change in behaviour.

In AdConfigHolder the parsed config falls back to `dc.optInt("orientation", 1)` when the key is missing. Elsewhere, VivoBannerAd, VivoNativeBannerAd, NativePatchAd and SplashAdActivity compare getDisplayMode, getOrientation or getScreenOrientation against a literal 1. The splash code also passes the octal-looking literals 02 and 01. The 1 stands for portrait, but nothing in the code says so. I'll use Android's Configuration.ORIENTATION_PORTRAIT, which equals 1, so the parsed values and every comparison stay numerically the same. A new local constant would add a second place that defines the meaning. Configuration already names it, and the value it holds matches what the config uses.

One catch is getDisplayMode. The comments there describe "display mode 1", and calling that portrait is a reading of intent, not something the code proves. It probably still needs a look. The defaults and branches should be unchanged: a config without "orientation" still yields 1, and the splash still gets 1 for portrait and 2 otherwise. I'll also fix the splash comment and drop the redundant FrameLayout cast there.